Robolectric tests that load images through Picasso leak its global instance from one test to the next. A later test can pick up a Picasso that belongs to an earlier test, with its threads and context. Each test should begin with a fresh Picasso.

TestSupport's @After method, stopBackend, unbinds mOrderStateService and stops mBackend. It does nothing about Picasso. Picasso keeps a static singleton once Picasso.get() or with() has built one. In a real app that singleton lives and dies with the process. Under Robolectric, though, the JVM outlives each test while the application is rebuilt, so the singleton survives. It probably still holds the old context, its dispatcher and executor threads, and pending requests. I want teardown to behave as if the process ended.

Picasso offers no public way to clear the singleton. I reach into the private static field "singleton" with Robolectric's ReflectionHelpers: read it, set it to null, then call shutdown() on the instance I read. I null the field before shutting down because shutdown() refuses to shut down the instance held as the singleton. The null check covers tests that never touch images. A test should confirm that a second test obtains a new, working Picasso and not a shut-down one.